The mic emoji dialog manager no longer builds against the current APIs it uses. The room user info now exposes the member level as a getter function, the emoji dialog's showing state is a function, and the request helper is a plain function that takes the owning activity as its first argument. Its call sites in the mic emoji flow still use the old property and extension forms. The dialog needs to compile again and behave exactly as before: the same member-level gating, no double opening, and the same send-and-dismiss behaviour.

Right now `initView` and `showDialog` both read `userInfo?.memberLevel` as a property, fall back to 0, and pass the result along with `vipLevel` and `isRoomMember` into the emoji fragments. `showDialog` returns the existing dialog when `dialog?.isShowing == true`. The click handler sends an emoji through `activity.request({ engine.sendMicEmoji(...) }, { dialog?.dismissAllowingStateLossSafely() ... })`. Those three APIs have changed shape. Other callers such as `GiftViewGroup`, `RoomSettingActivity` and `AvatarFrameDialogManager` are moving to `getMemberLevel()`, `isShowing()` and `request(owner, ...)`, so this file now breaks on each of those sites.

I'll update the call sites directly rather than add Kotlin extension properties or a `FragmentActivity.request` shim to keep the old syntax. A shim would leave this file inconsistent with every other caller and would hide which API is the real one. The null handling must stay the same. The chain `roomEngine?.childUserEngine?.userInfo?.getMemberLevel() ?: 0` still gives 0 when there is no room engine or user info, so locked emojis stay locked when there is no room. `dialog?.isShowing() == true` still treats a null dialog as not showing. Passing `activity` as the first argument to `request` should keep the same lifecycle owner, so success and failure callbacks run as before. I should still check that the new `request` signature keeps the argument order for success and error lambdas.

To verify, the module has to compile. Then I want to check that the fragments get the right member level both when a room is present and when it isn't. Calling `showDialog` twice should return the same instance. Sending an emoji should dismiss the dialog when the request succeeds.